If a user types a search on the fission activity (裂变活动) list before the data has finished loading, the query is lost. When the load succeeds, the full unfiltered list appears. Results should respect the search the user already entered, whenever the data arrives.

Today `doSearch` returns early when `mData` is null, so a query entered before the load succeeds does nothing. When the load then succeeds, `mData` is set and the adapter is replaced with `LBHDAdapter(t)`, which shows everything. The query is never stored anywhere, so there is nothing to reapply later. The fix is to remember the latest query in a field, `mSearchStr`, each time `doSearch` runs, before the early return. The success path then calls `doSearch(mSearchStr)` instead of building an unfiltered adapter directly. This reuses the existing filtering, and its comment already says a null or empty query restores the full list, so the no-search case still shows all items.

Setting the field before the null check matters; otherwise the pre-load query would still be dropped. Calling `doSearch` from the success path reassigns `mSearchStr` to the same value, which is harmless. A test should enter a query before the load finishes and check that only case-insensitive name matches are shown once the data arrives. It should also check that with no query the full list still shows.